The accessibility helper misreports device settings in two situations. When the global animation scale settings (animator duration, transition, window) have never been written, it reports a scale of zero, as if animations were turned off, even though the system default is normal speed. The font weight adjustment also breaks on devices older than Android 12. Both should report sensible values on every device.

`animatorScale`, `transitionScale` and `windowAnimationScale` each read `Settings.Global.getFloat` with a fallback of 0f. On many devices these keys are absent until the user changes them in developer options. So the fallback is what gets returned, and a zero scale means "animations disabled". The speed modifiers built on these getters then probably treat a stock device as one with animations off. The platform treats a missing key as 1, so I change each fallback to 1f. I keep the read from Settings instead of caching a value, so user changes still show up right away.

`fontWeightAdjustment` reads `configuration.fontWeightAdjustment`, which exists only from API 31. On older releases that read can fail at runtime, so I return early when `Build.VERSION.SDK_INT < 31`. For the sentinel I use `Int.MAX_VALUE`, which matches the framework's own "undefined" value for this field. I need to check that `Build` is imported, and whether callers compare this value against a real adjustment. Tests should pin down that a missing key gives 1f for all three scales, that a stored value is returned unchanged, and that below API 31 the weight getter returns `Int.MAX_VALUE` without touching the configuration field.